The route model's field and accessor names (revision, count, limit, title, subtitle and similar) say nothing about what they hold, so the map and results panels read as if they toggle a "count" when they toggle walking versus driving. The names should describe what the values mean so route code is readable and maintainable.

In the map panel, action 1024 looks at route.getRevision() and, if it is 1, builds a copy with copyWithCount(0), otherwise with copyWithCount(1). It then calls setLimit(1) and requests the route. Action 512 reverses the route, calls setLimit(0) and requests it. Reading this, the value checked and flipped is clearly the transport mode, and the value passed to setLimit is the action the request should perform. The names hide both facts.

I'm renaming RouteList's members to match what they mean: transportMode, zoomLevel, points, distance, time, boundsCenter, routeAction, actionId, businessId. Every caller then moves to the new names, including the results and info panels. Behaviour has to stay the same. Comparisons and constants are untouched, so 1 still toggles to 0 and 0 to 1, and the actions still send 1 and 0. A pure rename compiles or fails, and each caller still needs a look. A test should confirm that toggling the transport mode and reversing produce the same requests as before.